The nested key-path methods on ProjectW2Manager (nestedPartialUpdate, nestedPartialRemove, nestedPartialHas) take paths separated by '/', for example "user/info/name". Callers want dot-separated paths instead, such as "user.info.name" or "config.theme". That is the usual notation for nested data, and it keeps these methods in line with how paths are written elsewhere. The documentation examples should show the new form.

Each of the three nested methods takes the cached map, falling back to loadFromFile, and splits keyPath on '/' to build the list of keys. It then passes that list to applyNestedUpdate, applyNestedRemove or applyNestedHas. The update and remove methods then store the cache back and call scheduleWrite. Since only the separator is wrong, the simple fix is to split on '.' at all three call sites and update the KDoc on nestedPartialUpdate to match. I'll leave the apply helpers and the mutex handling alone, because they work on a list of keys and don't care how the string was divided. Accepting both separators would be more lenient, but it would make any key containing a slash ambiguous, so I'll use one separator.

The catch is that a key which itself contains '.' can no longer be reached through these methods, because it is now broken into extra segments. Callers that still pass slash paths will quietly address one top-level key with slashes in its name, and nothing will fail. So every caller in the project needs to be checked and converted, probably along with any other place that builds these paths. Tests should check three things for a path like "a.b.c": update writes the nested value, has reports it, and remove deletes it. A single-segment key should still work.